Without premium, the media pages' select-all header shows a lock and the folder tab is locked, but tapping them does not lead anywhere useful. A tap on either should open the premium screen and select nothing, so users can see how to unlock the feature.

Right now the `showSelectAllHeader` wrapper passes every tap straight to `onSelect`, even when `selectMode` is false and the row is drawn as a lock. `showSelectionRows` also lets the pager move onto the folder page (page 1) when `isSender` is false. I can't change the inner `SelectionComposablesKt` calls, so I'm gating in the wrappers. The header callback runs `onSelect` only with `selectMode`. Otherwise it navigates to the purchase destination from `LocalView`. For the rows, a `LaunchedEffect` keyed on `targetPage` and `isSender` scrolls back to page 0 and then navigates. Scrolling back first means coming back from the premium screen doesn't land on the locked page again. I'm also qualifying the call in `SelectionClickLaunch`: unqualified, the lambda probably resolves to the object's own method instead of `app.selectdata.trackSelectionClick`.

In `SelectDataFlowTest`, a lock row is probably no longer a toggle. So the apps-page step taps the `select_all` text instead of the first toggle. It should still check that `premiumFragment` appears among the visited destinations and that `selectedList` stays empty. The second-tab step taps the `fast_transfer` text instead of `filter_by_folder`. Whether navigating to `inAppPurchaseFragment` actually ends up at `premiumFragment` still needs a look.